The SQLite-backed stores do their argument checks for a non-null SQLiteOpenHelper and non-empty table names or queries through helper classes whose names have nothing to do with validation. These are MediaTypeParser in most stores and Equality in the ticket store. That makes the code misleading to read and inconsistent from one store to the next. The precondition checks should come from one clearly named validation utility everywhere. The checks and their messages should behave exactly as they do today.

Today this sync status store checks its SQLiteOpenHelper in the constructor with MediaTypeParser.checkNotNull, using the message "Please specify SQLiteOpenHelper instance". In clear() and getSyncStatus it calls MediaTypeParser.checkNotEmpty on the literal "sync_status" with "Table name is null or empty". A media type parser has no business owning precondition checks, and the ticket store routes the same checks through Equality, so there are two unrelated homes for one concern. StorIO already ships com.pushtorefresh.storio.internal.Checks, which offers checkNotNull and checkNotEmpty with the same call shape. I'd rather point every store at that than rename one of the odd local helpers or keep both alive.

The change is mechanical. I swap the import and replace the qualifier at each call site, and I keep the arguments and message strings exactly as they are. It has to happen consistently across the stats, scan, log, ticket and sync status stores, and probably any other store that uses the same helpers. It's worth confirming that Checks throws the same exception types as the current helpers, since callers could depend on that. The checkNotEmpty calls on constant table names can never fail, but I'm leaving them in so this change stays a pure swap. A test should pin down that constructing the store with a null helper still throws with the same message. Clear and getSyncStatus should also keep working against a real database. Afterwards I need to check whether MediaTypeParser and Equality still have other users before touching them.